Every in-app notification banner (connection, alarm and similar) now shows up twice. Each should appear once. The banner's device-name span should also be tinted with the device's light colour, the same colour the other screens now use for that device.

In onAttachedToWindow the view calls presenter.attach(this). Subscribing also happens when onWindowVisibilityChanged reports VISIBLE, and that callback follows every attach to a window that is already shown. So the view subscribes twice and each event produces two banners. I could guard attach inside the presenter so it ignores a second call. Instead I'll drop the call from onAttachedToWindow and let the visibility callback be the only place that subscribes. That way subscription follows real visibility. I'll leave a comment saying why the attach hook is empty so nobody adds the call back. It still needs a check that detach, or the INVISIBLE/GONE path, unsubscribes, so the window can hide and show again without leaking a subscription. A Robolectric test should attach the view to a visible activity, post one event and assert exactly one banner appears.

The coloured span reads device.getColour().h. Other views are moving to lightColour, darkColour and highlightColour, so I'll switch the span to lightColour to match the icon tint used elsewhere. The span still starts at 0 and covers only the name, not the comma.